On the login screen's "other login type" section, placing the WeChat icon also changes the layout of other elements built in the same method, so their spacing or size comes out wrong. The WeChat icon should get its 15dp top spacing without affecting anything else.

Right now the weixin ImageView takes the widthlayoutParams object. It calls setMargins on that object with a 15dp top margin, then assigns it as its layoutParams. Layout params are plain mutable objects. Judging by the name, that instance is probably created earlier in this method and handed to other views too. So the margin change probably reaches every view that holds the same reference, and the icon also inherits whatever width setting that object carries. I still need to check which views share widthlayoutParams, to confirm what else was affected.

The fix is to give the icon its own RelativeLayout.LayoutParams, WRAP_CONTENT in both directions, with only the 15dp top margin. An image sized to its own content suits an icon. I could instead clone or reset the shared params, but that stays fragile and still ties the views together. Any positioning rules the icon relied on through the old object need a look. A check should confirm that the neighbouring views keep their original margins, and that the icon keeps its top spacing.